After the user disconnects from a speaker, the heartbeat keeps running. About 37 seconds later, once three heartbeats go unanswered, the app shows a "音箱已断开连接" toast for a link the user already ended on purpose. A deliberate disconnect should stop the heartbeat, so that no drop is reported afterwards.

The disconnect test in StereoMainBoxTest already checks the visible result of disconnecting. All speakers are listed as "未连接", StereoManager's getCurDev() is null, and the drag view is GONE. It does not check what happens in the background afterwards. The heartbeat sends GET_DEVICE_VERSION every 10 s and ends the link after three misses. If it is not stopped when the user disconnects, it probably goes on probing the old device and then reports a drop nobody should see. The fix belongs in the manager's disconnect path, so that it cancels the heartbeat. That code still needs a look. Suppressing the toast alone would be wrong, because a real drop after three misses must still be reported, and the existing heartbeat test covers that case.

To pin this down, the test waits past the three-miss window. That window is about 37 s, so I wait 42 s to leave a margin. It then idles the main looper and asserts that ShadowToast never showed "音箱已断开连接". Other tests that relied on explicit state or position requests may need to change if the heartbeat or periodic queries change alongside this. PlaySwitchTest now waits for the position to be logged instead of asking for it.